Method names in the event filter screen carry numeric suffixes that mean nothing: showDatePickerDialog7, loadMatchTypes3, validateDateRange2, getHidePastFlag2, setHidePastFlag2 and the cache getters. Their own log lines already use the plain names, and the comments cite the suffixed ones, so logs, comments and code disagree. Searching for a method by the name in its log line finds nothing. Everything should use the plain, descriptive names consistently across the screen and the shared code it calls, with behaviour exactly as it is now. This matters because it makes the screen easier to read, search and maintain.

Right now the filter screen works, but almost every private helper and adapter method has a trailing digit. Examples are getFilterDateFromCache2, getOpponentTeamNameFromCache2, showDatePickerDialog7, loadMatchTypes3, updateEventTypeValues2 and getOpponentTeamName2. Each of them logs its plain name through Logger.logLine, for instance "getFilterPastFlagFromCache()" and "loadMatchTypes()". So a log trace points to names that do not exist in the source. The comments make it worse. They explain behaviour in terms of "loadMatchTypes3", "getHidePastFlag2" and "validateDateRange2", so the documentation is tied to the odd names. Why the digits are there is unclear, and nothing in the code needs them.

The need is purely about naming. I want each name to match its log string, and I want the explanatory comments to name the methods a reader will actually find. I could keep the suffixes and change the log strings and comments to match them instead. That would make the whole thing consistent, but it keeps meaningless digits in every call site and in the public adapter methods other code calls. Dropping the suffix is the direction the log lines already point to, so the names become self-describing.

The scope goes beyond declarations. Inside this file I need to update the date-picker click listeners and the hide-past checkbox listener. I also need the tab-preparation code that reads the cache, the save path that builds EventFilter from the adapter getters, and the adapter's own badge count and isEmpty-style check. Two more places call loadMatchTypes: the onCreate path and the tab-click retry. Comments mentioning the old names need the same treatment, including the one saying 6 is stored because getHidePastFlag saves it, and the checkNetwork note about the loading flag. One call leaves the file: RequestManager's getMatchTypeService2. That rename has to land in RequestManager itself and in every other caller there, probably alongside the similar getFileService2 rename. The same project-wide pass is renaming other suffixed methods, such as BaseActivity.PermissionCallback's onGranted2 and onDenied2. I still need to check whether anything in this file implements those.

For edge cases, I have to make sure no plain-named method already exists with the same parameter types in the same class. Otherwise a rename would collide or silently become an overload. The adapter is an inner class that also calls FilterEventActivity.this.filterTabAdapter.getHidePastFlag(). Its own getHidePastFlag has the same name, so the qualified call should still resolve the same way, but I'll confirm it. If any method is invoked by name through reflection or a string, a rename would break it quietly. Most of these are private, so that is unlikely, but the public adapter methods deserve a search.

No logic changes. The cache getters still parse the stored JSON each time and return null, or 0 for the past flag, when nothing is stored. Hide-past still saves 6 and reads back as checked only when the value equals 6. validateDateRange still rejects a range with exactly one end set. Picking a date still unchecks hide-past.

For tests, the first proof is that the project compiles with every old name gone. Beyond that I'd pin down behaviour that must survive unchanged. A saved filter with hide-past checked should round-trip through the stored JSON and come back checked. A half-filled date range should make the save path stop without writing anything. An empty event-types tab should trigger a load when selected, and the loading flag should prevent a second concurrent request.